Choosing a library photo that has vanished from the media store since the picker listed it currently crashes the upload screen. It should instead open the form with no file chosen. Likewise, a captured image that cannot be stored should be logged rather than crash the app.

getPath queries the media store for the DATA column and returns null only when the query gives no cursor. When a cursor comes back empty, the code calls moveToFirst without checking its result and then calls getString on a cursor that has no row. An item deleted after the picker listed it hits exactly this case. I'll read the row only when moveToFirst returns true, so path stays null, and I'll update the doc comment to say so. Callers already handle a null return, which is probably why the form ends up showing an empty chosen URI.

The capture path has a similar gap. insertImage can return null when storing fails, and the code then calls split on that result. I'll log an error and return early. The test should pick a missing media id and assert that tvChosenURI is empty, then cancel and carry on with a real photo.